The pairing screen's teardown of the scanner guide's speech is written out by hand in its own lambda group, apart from the shared dispose handling used elsewhere. It should go through that shared handling, so the stop-and-shutdown on leaving the screen lives in one place.

Right now `r.invoke` switches on `kind`, but only a default branch exists. That branch casts `target` to `GuideOverlay` and returns a `Disposable` that calls `textToSpeech.stop()` and then `shutdown()`. Any `Throwable` is swallowed, so an engine that never started doesn't break leaving the screen. The header comment says this group's case 16 is exactly this teardown. Other lambda groups are already being pointed at shared renderers: `zp0` delegates to `DialogButtonRenderer2`, and `DeviceDialogBody` uses it directly. So I'll have `invoke` return `new DisposeHandler(target, (byte) 7)` and drop the inline switch.

Before I rely on that, I need to confirm that `DisposeHandler` case 7 really does stop and then shut down the guide's engine, accepts the overlay as its target, and keeps the catch-all guard. I also need to check that it acts as the `Disposable` the effect expects. After this, `kind` is no longer read inside `invoke`, though the constructor still takes it. A test should leave the pairing screen and check that stop happens before shutdown. It should also check that disposal doesn't throw when the engine never initialised.